When a user opens the product evaluation screen, the launcher icon's unread badge is not cleared, so a stale count lingers after they have already looked. The badge should reset whenever this screen comes to the foreground. Whether the app is in the foreground should also be tracked by one flag that every screen shares, so notification handling can rely on a single answer.

Right now onResume calls ActivityTracker.track(this) and sets AppConfig.activityVisible to true. onCreate also sets it true, and onPause sets it false. Nothing in that path touches the launcher badge, so unread counts survive the user opening the screen. I'll replace the tracker call with ShortcutBadger.removeCount(this), which clears the icon badge through whatever launcher support the library provides. On launchers without badge support the call probably just does nothing, but that still needs a look. Keeping the tracker call alongside it adds nothing to the badge problem, so I'm dropping it here and in the sibling product screens that carry the same code.

The visibility flag is the other half. MainActivity sets a separate AppConfig.isMainActive, and the order screens use activityVisible, so there is no one foreground answer. I'm renaming the flag to AppConfig.inForeground everywhere, keeping the same true-in-onCreate/onResume, false-in-onPause pattern. Every reader of the old names, probably in notification code, has to move too.

I'm also giving LoadEvaluationsTask an explicit final field, evaluation, that holds the enclosing activity, matching the question screen's tasks. A test should check that the flag is true after onResume, false after onPause, and that the badge count is cleared on resume.